The flow sheet on the wound history details screen sometimes shows wounds without their location names, because location data may not be loaded yet when the sheet renders. The flow sheet should wait for wound locations before showing, so wounds appear correctly named.

Right now FlowSheetFragment calls mPresenter.onViewCreated() straight away in onViewCreated. The flow sheet names its wounds by their locations, but nothing makes sure those locations are in the local store first. If the user opens details without having loaded locations elsewhere, the names probably come up empty. WoundHistoryDetailsModel already has the injected mRepository, so I will give it a loadLocations(SimpleCallback) method. It calls mRepository.updateWoundLocations and runs the callback on both success and failure. A failed fetch should not block the flow sheet. It should still show, just without fresh names.

The fragment then builds a WoundHistoryDetailsModel and passes mPresenter::onViewCreated as the callback. That avoids adding a new repository dependency to the flow sheet presenter. In FlowSheetRepository, the onSuccess callbacks are guarded against null, since callers may pass null and rely on the realm subscriptions. A Robolectric test should open the details for a documented visit and check that the flow sheet data shows up, for example the dimensions text.